On the job details screen, the buttons that open a job's location in Tencent Maps, Amap (Gaode) and Baidu Maps build their launch URIs by dropping the job's address text straight into the URI. Addresses often contain characters with special meaning in a URI, such as spaces, '&', '#', ';', ',' or '=', so the link can come out malformed or split apart. The map app then shows the wrong place name, drops parameters, or fails to open. The address should reach each map app intact, whatever characters it contains.

In the job details activity, the three map click handlers each build a URL string by template interpolation and pass it to Uri.parse or Intent.getIntent. The coordinates and the user's own lat/lng are numeric. addressWhere is free text inserted raw: as addr in the Tencent marker URI, as dname in the amapuri route URI, and as the destination name in the Baidu intent:// URI. An '&' or '=' in an address starts a new query parameter. A '#' ends the query and begins the fragment. That last case matters most for Baidu, whose "#Intent;scheme=bdapp;package=...;end" suffix is parsed out of the fragment. The Tencent format also uses ';' and ',' and the Baidu format uses ',' as their own separators inside a parameter, so an address with those characters corrupts the marker or destination.

The fix is to percent-encode addressWhere with Uri.encode at each of the three interpolation points. Uri.encode escapes everything except unreserved characters, so ';', ',', ':', '&', '#', '=' and spaces all become escapes. The receiving app decodes the value back to the original text. I leave the other parts of the strings alone. The fixed labels like 示例职位, 当前位置, 我的位置 and 示例科技 are constants I control. Uri.parse takes them as-is today, so changing them would widen the change for no gain. I could build the URIs with Uri.Builder and appendQueryParameter instead. But Tencent and Baidu pack several sub-fields into one parameter value with their own separators, and the Baidu string has to stay an intent: URI with the fragment suffix. Encoding only the interpolated free text keeps each vendor's format exactly as it is now.

Edge cases: an empty addressWhere encodes to an empty string, the same as today. That is the state before a detail with both coordinates has arrived. Plain Chinese text just turns into percent escapes, which the apps decode. A test should build each URL with addresses containing '&', '#', ';', ',' and a space. For each, it should check that the parsed Uri still reads the address back as one intact parameter. For Baidu it should also check that Intent.getIntent still yields the bdapp scheme and the com.baidu.BaiduMap package.